The production-task tests check that a report sends the right request fields, and separately that the synergy screen lists procedures and workers. Nothing checks that a report actually shows up afterwards. A worker could submit qualified, unqualified and waste counts, get a success result, and still see the old numbers on the task detail progress and on the synergy screen, and the suite would stay green. I want one scenario that follows a report through: submit counts from the task, then open the task and its synergy view and confirm that the progress and per-worker figures reflect what was just submitted.

Right now there are two separate tests. The first signs in as admin and opens ProductionTaskListDetailActivity for id 1. It waits for "SO-001" in scxq_order_code, taps common_right_image_func to open the synergy screen, and checks for "工序: 车削" and "张三". It also checks that cooperate-rate-list was requested with productionBatchCode "PB-001". The second opens TaskSubmitActivity with workerAction 2 and splitPlanType 1. It first confirms that an empty submit is refused with the "合格数+不合格数+工废数+料废数不能小于0" toast. Then it types 8 passed and 2 failed and asserts the create request carries qualifiedProcessCount "8" and workerAction "2", and that the activity finishes with RESULT_OK. Neither test connects the submission to what the screens show afterwards, so a stub or app path that ignores the report would pass both.

I want to fold them into one test that reports first and then reads the detail and synergy screens. The other suites are moving the same way: they drop direct reads of server.records and assert on rendered text instead. Asserting on the stub's stored records here would only prove the stub saved the data. Reading scxq_total_progress_title and the synergy list proves the app fetches and renders it again.

I'll use distinct values so each figure can be told apart on screen: 7 passed, 3 failed, and 1 typed into operational_waste_count. The request assertion becomes qualifiedProcessCount "7". After the submit finishes, I launch the detail for id 1 and wait for "57 / 100.0" as the total progress. The synergy screen should then contain "57%", "张三", "57", "3" and "1" alongside "工序: 车削". The 57 probably comes from an existing qualified count of 50 on this task plus the 7 just reported, out of a plan of 100. I should confirm that baseline in the stub data before relying on it. The stub's create handler also needs to fold the submitted counts, waste included, into what the detail and cooperate-rate-list endpoints return, and that likely needs work alongside this test.

A few edge cases matter. The "3" and "1" are short strings and could match unrelated text, so containsAll on the whole list is a weak guard. Still, keeping the failed count and the waste count different from each other and from 57 means a missing field would fail the check. The empty-submit toast check stays at the start. The PB-001 batch-code assertion moves to the end, after the synergy screen loads. The test needs a java.util.List import for List.of.